Composable code across the app clips modifiers to rounded or circular shapes through a helper called `dw3.n`. The name says nothing, so a reader of a card background, an artwork image or a pill button cannot tell that the modifier is being clipped to a shape. The color helper `dw3.e` has the same problem. I want these call sites to read as what they do: clip a modifier to a shape, or turn an ARGB literal into a color. Behavior and appearance must not change. This is purely about making the UI code understandable and easier to maintain.

Right now every rounded surface in this file is built the same way. A base modifier, sometimes already padded or sized, is passed to `dw3.n` together with a shape from `yg7`, either `yg7.a` or `yg7.b(radius)`, and the result goes into `BackgroundModifier.background` or `ImageComposables.asyncImage`. It covers the retry button, the now-playing card, the 56-unit cover image with a 10-unit corner, the talk-text card, the skip button and the collapsed pill. In the other files `yg7.a` is bound to a variable named `circle`, and the results are named things like `rankClip` and `tabClip`. So `dw3.n(modifier, shape)` is clearly the clip-to-shape operation, but the name hides that.

The problem is readability, not behavior. Someone scanning `BackgroundModifier.background(dw3.n(...), fa1.c(white, 0.15F), rectangleShape)` has to know from memory that the inner call clips, and that this is why the background is passed `rectangleShape` yet still draws rounded. The same goes for `dw3.e(4294916912L)` in the screen content code, which turns a literal ARGB value into a color.

I'll route these calls through a clearly named helper, `ObjectUtils.clip`, and `ObjectUtils.toColor` for the color case. I won't rename only the local variables, because names like `retryModifier` and `cardModifier` already exist and still don't say that clipping happens. An inline comment at each site would drift and repeat itself. Nor do I want to change the call structure, for example by folding the clip into the background call's shape argument. That would change the modifier chain order and risk visual differences, since clip before background is what keeps the background inside the rounded bounds. The arguments, their order and the wrapping stay identical. Only the callee changes.

Edge cases are mostly about keeping semantics. Clip must still be applied after the padding in the now-playing card and the talk-text card, so the rounded region matches the padded bounds and not the full width. It must also stay before the 14/14 inner padding in the card. The skip button clips a `jh3` alignment modifier, not `base`, and that has to stay as is. `ObjectUtils.clip` needs the same signature and the same result as `dw3.n`, taking a modifier and a corner shape and returning a modifier. I need to confirm that, and decide whether it delegates or replaces `dw3.n` outright.

This can't be done in one file alone. The replay composables, the cloud connections screen, the screen content lambda and probably other files use the same pattern, and they should all move together so the codebase doesn't mix two names for one operation. After the sweep I should search for leftover `dw3.n` and `dw3.e` callers. Only once none remain is it worth deciding whether the old entry points can go away.

Testing is about showing nothing changed. A screenshot or semantics test of the now-playing card, the talk card in both its expanded and collapsed pill states, and the retry and skip buttons should show the same rounded bounds and translucent backgrounds as before. A small unit check that `ObjectUtils.clip` produces a modifier equal to what `dw3.n` produced for the same inputs would pin down equivalence. Likewise, `ObjectUtils.toColor(4294916912L)` should give the same color value as `dw3.e` did.